Parsing the query of a URL breaks on links with no query string at all, and on parameters written without "=", such as "?flag&a=1". Either case should give a sensible result, an empty map or an empty value, rather than failing. Separately, the check for whether a URL seems valid should reject a YouTube link that has no video id.

The query-splitting code calls url.getQuery() and splits the result on "&" straight away. getQuery() returns null when the URL has no query, so that call throws. For a pair with no "=", indexOf returns -1, and pair.substring(0, -1) throws as well. My fix returns the empty LinkedHashMap as soon as the query is null. For a pair with no "=", the whole decoded pair becomes the key and the value becomes the empty string. This keeps first-insertion order and the existing catch for UnsupportedEncodingException.

urlSeemsValid currently rejects only a null base URL and the exact string "youtu.be/null". That only works if getBaseUrl builds that string for a missing id, so it is fragile. I want it to ask isYoutubeUrl and getYoutubeVideoId directly, and reject a YouTube URL whose id is "". I still need to check that getYoutubeVideoId returns "" and not null when there is no id, because otherwise the equals call throws, and a query-less YouTube URL now yields an empty map. Tests should cover a URL with no query, a bare "flag" parameter, and a YouTube link without an id.